On the simple home screen in first-name mode, a button whose app list is empty keeps whatever text, icon and tap action it had before the refresh. After its apps are removed, it can still show an old label and icon and still launch something. Empty buttons should show their stored name and icon and do nothing when tapped.

In the first-name branch of the button refresh loop, I read the stored title, icon number and app list for each button. Only when the list is non-empty do I set a click listener (dial routing for known dialers, otherwise CommonButtonListener), the text and the compound drawable. When the list is empty the code only logs "Not setting pakageName." It never touches the button, so the view keeps state from an earlier bind. That state can include a listener that still launches apps the user has removed. Since these views are reused across refreshes, stale state is real.

The fix I want is to clear the listener in the empty case with setOnClickListener(null). I also want setText and setCompoundDrawables to run for every button, not just the populated ones. That means createButtonIcon gets called with an empty list, so I need to check that it falls back to the stored icon number rather than failing or returning nothing useful. Drag handling and the list entry stay as they are. A test should bind a button with apps, then clear its apps and refresh. It should assert that the stored text and icon show and that a click does nothing.